PurchaseEbookWithoutPayUseCase no longer matches the purchase analytics item model, whose fields now use book-oriented names. The free-purchase flow must build again and keep logging the same ebook purchase data under the model's new fields, so analytics stays correct.

Right now this use case builds a `GAEventManager.GAPurchaseModel.PurchaseItemModel` with the named arguments `productId`, `productName`, `brand`, `productSubType` and `originalPrice`. It fills them from the ebook's `_id`, title, writer username, `ProductType.EBOOK.type` and `googleOriginalPriceTier.thb`. The project is renaming things around ebooks. The `EbookTable` columns are moving the same way in the library insert use case. The item model's constructor probably now expects `bookId`, `bookName`, `writerUserName`, `productType` and `discount`, so these named arguments no longer match.

I only remap names and keep every value and its `?: ""` / `?: 0.0` fallback exactly as they are. `category`, `price` and `transactionId` stay as they are. The `discount` slot takes the original-price thb value that `originalPrice` used to get. I still need to check what the analytics side expects there. Other builders of `PurchaseItemModel`, such as the paid purchase flows, probably need the same remapping. A test should check that the logged item carries the ebook id, title, writer username and EBOOK type, and that it falls back to empty strings and 0.0 when `purchaseModel` is null.